The attachment picker and the ticket rating dialogs pass named arguments that don't match the shared UI components and data classes they call: the image selector, the image item data, the form hint data, the bottom sheet header and the comment field. Named arguments must match the declarations exactly, so these calls need to line up with them for the screens to build. Nothing the user sees should change.

Today AttachmentPicker calls ImageSelector with contentPadding, images, onAttachClick, onDeleteClick and maxImageSelectorSize. convertUri builds the image item with thumbBitmap and customSize, and checkErrorState builds FormFieldHintUiData with text. In Kotlin a named argument must match the declared parameter name, so these calls probably no longer match the shared declarations, which use values, items, onAddItemClick, onItemRemoveClick, maxItems, thumbnailBitmap, isErrorState and message. I'll change the names at each call site and leave the arguments alone. The lambdas still delete the file, lower sizeSum and recompute the error state. The error branches still return type "error" with the same oversize strings, and the IMAGE_MAX_SIZE and IMAGES_SUM_MAX_SIZE checks stay as they are.

I could rename the declarations back instead, but other call sites probably depend on the current names, so I'll fix the callers. The rating dialog needs the same treatment: hideBottomSheet on BottomSheetHeader, isChecked for NotRatedContent, hint for the comment field, and values for padding. Other modules may call these components too and still need a check. One thing needs care: the local customSize now goes into isErrorState, and I should confirm its type and meaning fit that field rather than assume they do. A test, probably a build plus a UI or snapshot check, should show that deleting an image still updates the size sum and the error hint.